When the podcast screen is shown without a radio view, the app crashes. The debug log line that prints the view title reads the title before anything checks that the view exists. The screen should fall back to the default podcast title instead of crashing.

In the display path that logs the PODCAST_display event, the code looks up the back button and the title text view. It then logs "mJsonFeedView.viewTitle" by reading radioView.viewTitle directly. The next statement already guards against a missing view: it checks radioView != null before comparing viewTitle to "" and "null", and otherwise uses R.string.podcast. So the null case was planned for, but the log call runs first and dereferences radioView unguarded. When radioView is null, that throws a NullPointerException before the fallback can run.

The smallest fix is to make the log line itself null-aware with a ternary that logs null when radioView is absent. That keeps the diagnostic message and leaves the title logic alone. Deleting the log or moving it inside the condition would lose the output in exactly the case that matters. One edge case remains: a non-null radioView whose viewTitle is null would still throw in the equals checks. That probably needs a look, but it is separate from this crash. A test should pin down that displaying with a null radioView sets the title to R.string.podcast and does not crash.